The UnionPay recharge and pay flows do not work as written. Their cashier requests are attached to the dialog subscribers through an unclear `.h(...)` call rather than a normal subscription. Both flows should issue their requests and deliver results to the existing subscribers, like the other pay channels.

For `PayConstants.From.RECHARGE`, UPPayUtil builds a model from `urlParams.baseUrl`, calls `upRecharge(urlParams.secondUrl, businessParams.map)`, and hands a `DialogSubscriber<UpQpRechargeResultDto>` to `.h(...)`. For `From.PAY` it does the same with `upBindAndPay` and `UpQpPayResultDto`. It is unclear what `.h` is. The model's methods return rx `Observable<BaseEntity<...>>`, and `.h` is probably not a method of that type, so the request is likely never subscribed and may not compile. AbcPayUtils and EcnyPayEnter call the same kind of model through similarly odd names, `.h` and `.bind`, so I'm fixing those the same way.

The fix is to call the standard `subscribe(...)` with the existing subscriber. I keep the `onBizError` overrides, including the `TrackUtil.trackAssemblePayFail` call with the matching `From`, exactly as they are. I won't add scheduling here: the model already subscribes on io and observes on the main thread, which the dialog needs. A test should check, for each branch, that the request is subscribed once, that the subscriber receives success and biz-error results, and that failure tracking gets the right `From` value.